Spaced column and row arrangements are built by calling `spacedBy` directly on whatever arrangement holder each screen happens to reference. In this file that holder is `ScrollDispatcher`. The same call appears across many screens. We want all spacing arrangements created through the shared core Compose helper, so spacing behaves consistently and can be maintained in one place.

In this lambda the column's measure policy comes from `MeasureUtils.columnMeasurePolicy`. Its vertical arrangement is `ScrollDispatcher.spacedBy(...)`, given the theme's medium spacing value. `ScrollDispatcher` is an odd owner for an arrangement factory and its meaning is unclear. Other screens reach the same idea through `Arrangements.spacedBy`. `app.core.ComposeBridge` already supplies helpers such as `paddingSymmetric` and `padding`, so the consistent fix is to route `spacedBy` through it too. I'm swapping only the receiver. The spacing argument, the alignment, the composer and the flags all stay as they are, so the layout should not change.

The bridge needs a `spacedBy` that takes a float and returns something `columnMeasurePolicy` accepts. In at least one place the result is stored as a `SpacedArrangement`, so that type probably has to fit as well. The same swap goes into every screen that builds spaced columns or rows, including ones I haven't touched yet, and all of them still need a look. A test should confirm that column child spacing still equals the theme's medium value.